The patrol list screen's add button shows preview placeholder content instead of the add icon that the lost-item list screen shows. Both screens should show the same add icon. The floating action buttons on these screens also need to reach material3's FloatingActionButton under its real compiled name, because the underscore spelling used today does not match that method. The TextButton in the add-member branch passes the wrong content as well: it should show the dismiss content from AddMemberContent, not its button content. Users should see the right icon and label on each screen.

Right now ContentLambda has two floating action button branches that call FloatingActionButtonKt.FloatingActionButton_X_z6DiA directly. Both pass null for modifier, shape, elevation and interaction source, 0L for the two colours, 12582912 for the changed bits and 126 for the defaults mask. The lost-item branch passes AddIcons.fabContent as content. The SelectOpenTablePatrolListScreen branch passes PreviewLambdas.fabContent. The comments even note that the two calls differ only in content and so cannot share a branch. The add-member branch hands AddMemberContent.buttonContent to ButtonKt.TextButton as a Function3.

There are two problems. The first is that the patrol button draws preview content. The comment says it is an add button, so it should draw the add icon from AddIcons.fabContent, just like the lost-item screen. Once that is fixed, the import of patrol.PreviewLambdas is no longer used and can go. The second is that the compiled method on FloatingActionButtonKt is named "FloatingActionButton-X-z6DiA". Why it has hyphens is unclear, but a Java identifier cannot contain them, so the underscore spelling does not bind to it. I can't write a direct call that links, so I will look the method up by its exact name and invoke it.

I will put that lookup in one private static helper and have both FAB branches call it with the onClick, the content, the composer, the changed bits and the defaults. That is better than repeating the reflective call in both branches. It also settles the old comment's concern: the two branches now differ in nothing but their trace keys and source locations, and they share one call path. I considered merging the two case branches completely, but each one has its own traceEventStart key and source string, so they stay separate. I will replace the old comments with short ones that say both buttons draw the add icon.

The helper has to give getMethod the exact parameter list: Function0, Modifier, Shape, two primitive long.class for the colours, FloatingActionButtonElevation, MutableInteractionSource, Function2, Composer and two primitive ints. If any of these types is wrong, getMethod throws NoSuchMethodException. Because the method is static, invoke takes null as the receiver. The 0L values are boxed on the way in and unboxed to long by reflection. The null object arguments pass through unchanged. I will wrap any ReflectiveOperationException in an IllegalStateException so that a broken lookup fails loudly and is not silently swallowed. The lookup runs on every recomposition. That costs a little, but it keeps the helper simple.

For the TextButton, I will switch the content to AddMemberContent.dismissContent and keep the Function3 cast, since the row-scope signature stays the same. I still need to check that dismissContent exists on AddMemberContent with a Function3-compatible type, and that it really draws the label this button should show. I should also check whether PreviewLambdas.fabContent and AddMemberContent.buttonContent are still used anywhere else.

A test should confirm three things. Both the lost-item screen and the patrol list screen render the add icon. The reflective lookup finds the method, which would fail right away if a parameter type were wrong. The add-member text button shows the dismiss content. A quick check that clicking either FAB still calls its onClick would show that the callback passes through the helper intact.